The Google Analytics tracker that reports campaign data from deep links depends on classes with unclear single-letter names instead of the Google Analytics library's own API. This makes the code hard to read and review. It is also tied to types the project's build may no longer provide. The tracker should work against the real Analytics Tracker and hit-builder API. It must keep exactly what it reports: the client id, the utm and click-id fields, the referrer host, and one hit sent only when the link carries query parameters. The rest of the data layer is being moved onto named library APIs too.

Right now GoogleAnalyticsTracker takes its tracker as a `g_2` from an `x9` package and builds hits with a `d_2`. It reads the client id through a bare `d()` call. It sets campaign fields with `d(...)`, sets the referrer with `c(...)`, and sends with `f(hitBuilder.b())`. The names say nothing about what these calls do. The campaign block only runs when `uri.queryParameterNames` is non-empty. It parses the deep-link string through `zzfu::zzf`, copies eleven keys into "&cc", "&cm", "&cn", "&cs", "&ck", "&ci", "&anid", "&gclid", "&dclid", "&aclid" and "&gmob_t", and adds only the referrer's host under REFERRER_KEY.

The fix is to type the constructor parameter as the Analytics `Tracker` and build hits with `HitBuilders.ScreenViewBuilder`. Each call then maps to its named counterpart: `set` for both field setters, `build()` then `send()` for dispatch, and `get` with a client-id key for reading the id. Both `d` and `c` on the builder appear to be plain field setters, so I fold them into `set` rather than treating the referrer differently. I am keeping the `zzfu::zzf` parsing call, and its name stays unclear. Swapping the parser in the same step would mix a behaviour change into what should be a type-level migration. The same reasoning applies to the sibling migrations to `StoreResponse` and the paging types, and I am keeping each file's logic untouched.

The client id now comes from `googleTracker.get` with a key constant. I still need to confirm that this constant exists and names the client-id field the old `d()` returned. Otherwise the '|'-joined string built from it would silently carry a null or wrong first field. The `params[...]` lookups can be null when a utm key is absent. I need to check how `set` handles a null value so that missing keys don't produce empty or bogus fields. Whoever constructs this class, probably a DI module, must now supply a real `Tracker`. That binding still needs a look.

A test should use a mocked `Tracker`. For a link with query parameters, it should check that `send` is called exactly once, and that the map carries the expected "&c*" and click-id values plus only the referrer's host. For a link with no query parameters, it should check that nothing is sent. It should also check that the client id placed first in the joined string is the one `get` returns.